The complaint-cancellation screen, like other talent screens, uses bare numbers in its API calls and result handling. The delete-complaint request passes a raw action code, and replies are checked against raw return codes for success, failure, forced logout and malformed data. A reader cannot tell what these numbers mean without looking them up, and a typo would fail silently. The project already has named action and result-code definitions, and other fragments are moving to them. This screen should use those names too, with no change in what users see or how replies are handled.

In MissingMainFragment, when the user confirms cancelling complaints, the dialog's OK handler builds a DeleteComplainPost from the selected serial numbers and the cancel reason. It then calls deleteComPlaint with the literal 10091 as the action tag. The result handler casts the payload to BaseOutput and branches on the return code. On 10001 it sends the success event, shows the message and reloads every list tab before toggling edit mode. On 10002 it shows the message. On 10003 it returns without a dialog. Any other code shows the message with its code and action. When the payload is not a BaseOutput, it reports 10008 for non-null data and keeps the original return code for null data.

None of this is wrong in behaviour. The problem is that the numbers are opaque and repeated across many fragments. The project has ApiAction in com.lorderel.api.data, and sibling fragments are switching to it at the same time. It has the action names API_TALENT_ACTION_MAILSAMPLELIST, API_TALENT_ACTION_GETFORWARDLAYOUT and others. ApiResultCode in tw.com.ralderio.onehr1.data supplies IsSuccess, IsFailed, IsNeedLogout and IsDataError. I'll import both classes here and replace each literal with its name. 10091 becomes ApiAction.API_TALENT_ACTION_DELETECOMPLAINT, and the four return codes map to their ApiResultCode names.

I prefer the shared classes over local private constants in this fragment. Local copies would just spread the duplication, and the other screens already rely on the shared names. Using them keeps one place to check a value. Keeping the inline comments that mention 10001 and 10003 is fine. They still describe the codes accurately, though they could later be reworded to use the names.

The main risk is a mismatch between a name and the number it replaces. Before relying on the names, I need to confirm their values in ApiAction and ApiResultCode. API_TALENT_ACTION_DELETECOMPLAINT must be 10091, and IsSuccess, IsFailed, IsNeedLogout and IsDataError must be 10001, 10002, 10003 and 10008. If any differ, success might fall through to the generic error dialog, or a logout reply might show a dialog it shouldn't. The null-versus-non-null ternary in the fallback branch must keep its shape, so null data still reports its own code. The rtnCode comparison types also need checking, since the constants must compare the same way the int literals did.

Other fragments are being converted in the same pass. I don't need to touch them from here, but the same value check applies to each. A test should drive onResult with synthetic results for each code and for a non-BaseOutput payload. It should assert the same dialogs, event and list reloads as before. It should also assert that the delete request is issued with tag 10091.